The request-parameters import in MediaListController is aliased to a single letter, `v`, so the return type and constructor in `buildRequestParams` read as `v`. That hides which HTTP library type is in use and makes the code harder to follow. It should read under its real class name, with behavior unchanged.

Right now the file imports `com.loopj.android.http.RequestParams as v`. `buildRequestParams` declares `v` as its return type and builds its payload with `v()`. It then puts format, device-model and device-id into that payload. Nothing is broken at runtime. The problem is clarity: a one-letter alias looks like a local variable or a type parameter. I'll drop the alias and use `RequestParams` directly. Adding a typealias with a clearer name would only add a layer of indirection, and the plain class name says exactly what the type is.

The edge case to check is whether the name `RequestParams` collides with anything else in this file. Nothing in the imports I'm touching suggests a clash, but I should confirm there's no other `RequestParams` import, and that nothing else in the file still uses the bare `v` alias. If something does, compilation will show it. This file is the only one being updated. A test only needs to check that the built params still carry the same keys and values.